The remote error-handling code and the request classes refer to types and methods by short, unclear names such as `h`, `e_2`, `f.c.e_2`, `a()` and `b()`. This makes the error mapping hard to read, review and maintain. Everything should refer to the real Retrofit and RxJava types and methods by their proper names. How errors are mapped and delivered to subscribers must not change.

`ErrorFunction` currently implements `f.c.e_2` through a method `a(Object)`. It casts the input to a `Throwable` and returns an `e_2` built with `e_2.b(...)`. If the throwable is an `h`, it hands it to `adapter.wrapHttpError`, and an `IOException` thrown there becomes the emitted error instead. An `IOException` is emitted as is. A `NetworkErrorException` becomes a bare `NetworkException`, and anything else passes through unchanged. From how `ApiErrorMapper` and `SingleErrorTransformer` use these pieces, `h` is clearly Retrofit's `HttpException`, `e_2` is `Observable`, `e_2.b` is `Observable.error`, and `f.c.e_2` with `a` is `Func1` with `call`.

I will rename in place and keep the raw `Func1` with `Object call(Object)` rather than generifying the class. That keeps the work a pure renaming with identical branching. The same renaming has to land at the same time in:
- `ApiErrorMapper`: `code()`, `response()`, `errorBody()`, and the `Func1`/`Transformer` return types
- `SingleErrorTransformer`: `onErrorResumeNext`, `asObservable`
- every request's `createSingle` return type
- `AccessTokenUserIdMapper`

Otherwise nothing compiles. The comment in `wrapHttpError` that still says "must be an h" probably needs updating too.

Tests should pin down the existing mapping:
- a 422 `HttpException` yields a `ValidationException`
- an unparseable 422 body surfaces as an `IOException`
- a 500 yields a `ServerException`
- other codes pass through
- `NetworkErrorException` yields `NetworkException`
- any other throwable arrives unchanged